When a program is a fitness test, moving from one exercise to the next goes through its own separate path instead of the normal exercise-loading flow. That path repeats the same steps: stopping the current exercise, finishing past the last exercise, creating the once-a-second timer, and showing the exercise. Fitness tests and regular workouts can therefore drift apart whenever one copy is changed. Both kinds of program should advance, show exercises and finish through one shared flow, with fitness-test exercises still running for their set number of seconds.

Right now `loadExerciseAtIndex` hands off to `loadFTExerciseAtIndex` at the very start when `mProgram.fitnessTest` is set. That method then repeats almost everything the normal path does. It calls `stopExercise()`, checks the index against `mExercises.size()` and calls `finishWorkout()`, lazily creates `mWorkoutTimer` (with the `WorkoutPlayerActivity$7` callback rather than `$4`; the naming is unclear but the two are distinct tick handlers), and calls `showExercise(index)`. Only after that does it set `mExerciseCount` from `exercise().seconds` and the labels. The countdown's end path repeats the bounds logic a third time: if `mExerciseIndex + 1 < exercises.size()` it loads the next FT exercise, otherwise it finishes.

I'll make `loadExerciseAtIndex` the single entry point. It stops the exercise, checks bounds, creates the ticker (picking `$7` or `$4` by `mProgram.fitnessTest`) and shows the exercise. Only then does it branch into the fitness-test setup and return. `loadFTExerciseAtIndex` shrinks to the seconds and label setup for the exercise already shown. When a countdown ends with `mExerciseCount` at zero, it just calls `loadExerciseAtIndex(mExerciseIndex + 1)`, which finishes past the end on its own. I considered keeping the FT method self-contained and having the normal path call into it, but the shared steps belong to the general loader.

The ticker is built only once. Choosing its callback from `mProgram.fitnessTest` at creation assumes that flag doesn't change during the activity, which is probably true. The end path used to compare against the `exercises` parameter, and the shared check uses `mExercises`. I still need to confirm those are the same list. Tests should cover three things. A fitness test should step through every exercise using each one's seconds and finish after the last. A normal workout should still start at set 1. An out-of-range index should finish the workout in both modes.